The home screen's tabs include a More tab, but it has no real content behind it. Users need a place on that tab where they can open their inbox and sign out of the app. Without it, there is no way to reach the inbox or to log out from the home tabs.

TabsContent builds the home tabs. The last of them composes MoreView with a More label and the settings tag, but in this file nothing defines what that tab shows. I'll define MoreView next to TabsContent as a View whose body wraps a NavigationStack around a List. The list holds two rows. The first is a NavigationLink that pushes InboxView, with the text "Inbox". The second is a Button labelled "Sign out" that calls AuthManager.sharedInstance.logout(). Putting the stack inside the tab gives the inbox push its own navigation context, so pushing it doesn't disturb the other tabs. It also keeps the view as simple as the small views being added around the job card.

I need imports for AuthManager and the skip.ui pieces: Button, LocalizedStringKey, List, NavigationLink, NavigationStack and Text. InboxView has to exist and be reachable from here, and I still need to check that. I also need to check whether anything else in the project already declares a MoreView. Logout probably triggers a switch back to the sign-in flow somewhere else, and that behaviour is outside this view. A test should check that the More tab shows both rows, that tapping Inbox pushes InboxView, and that Sign out calls logout exactly once.